The cloud video playback screen has three problems. If the selected channel ID matches none of the device's child channels, no channel is chosen, and later queries that need a channel's device ID fail. Leaving the screen can crash when the video player helper was never created. In the non-fullscreen layout, the title bar stays hidden when it should be shown. Playback and navigation should work in all three cases.

When `selectIotID` is set, the code walks `deviceChildList` and assigns `nowSelectChannel` only on an exact `getDeviceId()` match. A stale or unknown ID therefore leaves `nowSelectChannel` null, and later reads of its device ID break. I'll assign `deviceChildList.get(0)` before the loop, so the loop overrides it on a match and falls back to the first channel otherwise. That one line is simpler than null-checking every downstream reader. Just before this block there is an early `return`, which I expect guards the empty-list case, but I still need to confirm that, because `get(0)` on an empty list would throw.

In `onDestroyView`, `videoPlayHelper.release()` is called unconditionally. If the view is torn down before the helper is created, that throws. I'll guard only the release with a null check. The `stopRecord(videoPlayHelper)` call above it still takes the helper when `recordVideo` is true, so it probably deserves a look too. In the non-fullscreen branch, the code calls `showTitle(true)` on the parent but then sets `mediaPlayVideoLayoutTitle` to GONE, which looks inconsistent with showing the title. I'll make it VISIBLE. Tests should cover an unknown `selectIotID` falling back to the first child, destroying the view with no helper, and the title being visible after leaving fullscreen.